The binding for the left-cover book row does not store the bean where the rest of the binding expects it. Rows bound through it can come out empty or out of step with what the getter reports. Whatever bean a caller sets should be the one shown and returned.

Today `setBookCoverLeft` writes the incoming bean into `this.bookCoverLeft`. It then sets dirty flag bit 0x1 inside a synchronized block. `executeBindings` reads the same `this.bookCoverLeft` back into a local before filling in cover, name, description, author and tags. The parent binding, `ItemRankBinding`, probably keeps this variable in a field named `mBookCoverLeft`, following the usual binding naming, and its getter likely returns that field. If so, the name here either fails to resolve or refers to a separate field, so the bean a caller sets never reaches the getter. I still need to confirm the exact field declaration in the parent.

The fix is to point both the setter and `executeBindings` at `mBookCoverLeft`. I won't add a second field or mirror the value into both, because a single field shared with the parent is what the getter depends on. The local variable `bookCoverLeft` inside `executeBindings` can keep its name, since only its source changes. The comment saying the bean is not observed still holds: changing the bean's contents later still needs another set call. The adapters now bind items through `setVariable(1, item)`, and I should check that this routes into `setBookCoverLeft`. A test should set a bean, run the pending bindings, and check two things: the name, author and description text appear, and the getter returns that same bean.